In the gift item binding, the field-change handlers carry names that do not match the observables tracked in their slots. Slots 1, 4, 8, 9 and 11 are named after visibility, text-colour or second-quantity fields, but they appear to track the count state's current, minimum, maximum and accepted numbers and the specification text. Anyone debugging why a gift row's count or specification fails to refresh is pointed at the wrong field. The handlers should be named for the data they actually watch. Runtime behaviour must not change. Sibling bindings have the same naming problem and need the same correction.

In this binding, onFieldChange switches on the local field id and casts the object to an ObservableField before passing it to a per-slot handler. Each handler is small. When the fieldId is 0, it sets one bit in dirtyFlags inside a synchronized block, and otherwise it returns false. The bit for each slot is tied to its position: 0x2L for slot 1, 0x10L for slot 4, 0x100L for slot 8, 0x200L for slot 9 and 0x800L for slot 11. The method names are the only thing that says which view-model field a slot represents.

Those names are misleading. Slot 1 is called onChangeViewModelCountStateSubCountViewVisibility, slot 4 onChangeViewModelCountStateCountViewVisibility, slot 8 onChangeViewModelCountStateViewVisisable (misspelled as well), slot 9 onChangeViewModelQuantityText2 and slot 11 onChangeViewModelCountStateTextColor. The item's count state is probably exposed through observables for the current count, the minimum and maximum counts and an accepted number, and the item also has a specification text. The old names describe view properties that do not seem to be what these slots hold. Someone looking for the listener that reacts to a count change would not find it by name. The parameter names repeat the same wrong labels.

My fix is to rename the five handlers and their parameters so they follow the existing pattern in this class, onChangeViewModel plus the field path. The new names are onChangeViewModelCountStateCurrentCount, onChangeViewModelCountStateMinCount, onChangeViewModelCountStateMaxCount, onChangeViewModelSpecificationText and onChangeViewModelCountStateAcceptNumber. Each call site in the switch is updated to match. I am not renumbering slots or reassigning dirty bits. Either of those would also require changes wherever the slots are registered and wherever the bits are tested when bindings run, which is far more than a naming fix should touch. I am also not adding visibility or colour observables to make the old names accurate. The count state probably has no such fields, and inventing them would hide the mismatch instead of fixing it.

Several things stay exactly as they are. The casts keep their generic types: Integer for the four count slots and String for the specification text. Each handler keeps its bit and its fieldId check. The handlers for slots 0, 2, 3, 5, 7, 10 and 12 already have plausible names, so I leave them alone. One thing I still need to confirm is that the slot where each observable is registered during binding matches the new name. If the order were different, the new names would be just as wrong as the old ones, only in a new way. I should also check that no other method refers to the old names. That seems unlikely because the handlers are private, but I want to be sure.

The same mismatch exists in sibling bindings, and I am fixing those in the same pass. In the enterprise info binding, region, send-code and arrow handlers become name-text, parent-visible and clear-visible handlers. In the drug detail binding, badge, share and banner handlers become goods-notice, split-text and countdown handlers. In the image detail binding, the image URL handler becomes an image path handler. Other binding classes may share the problem and probably deserve the same review.

For testing, since there is no intended change in behaviour, a test should set each of the five observables on a bound gift item and check that the matching view updates after pending bindings run. That confirms each renamed slot still marks its own dirty bit. A check that a fieldId other than 0 returns false and leaves dirtyFlags unchanged would also pin the handlers' behaviour.